The wrong-customer list in the supervisor screens no longer builds against the current activity API. It finds the sale roadmap monitor fragment by key through a lookup call the activity no longer offers by that name. It should compile and keep finding that fragment.

Right now the constructor casts the context to SupervisorActivity. It then calls activity.findFragment with the key from DialogUtils.getFragmentKey(SaleRoadmapMonitorFragment.class), and casts the result to SaleRoadmapMonitorFragment as the close-click listener. The same sweep renames other shared helpers: getName becomes getCustomerName, getFilePath becomes getPathFromUri, ColumnBuilder.put becomes addColumn, and showTwoButtonDialog becomes showConfirmDialog. So the failure here is probably just a call site left behind. The activity most likely exposes the tag lookup as getFragmentByTag now, and I should confirm that on SupervisorActivity.

I only swap the method name. The key, the cast and the rest of the constructor stay exactly as they are. I don't add a local lookup through the fragment manager, because that would duplicate whatever the activity helper does around tags. I still need to search for other findFragment callers. A test should build this view with the monitor fragment registered under its key, and check that listener is that fragment and that the close click reaches it.